The chat screen's attachment and tool state lives in fields and helper methods whose names hide their real roles. The attached file's name is stored in `pendingMessage`, its size in `lastPrompt`, its web URL in `draftText`, and its uuid in `speechResult`. The chosen tool is kept in `defaultCount`, and the menu-open flag is called `isListening`. Helpers like `showLoading` and `setDimTextColor` do something other than their names suggest. This invites bugs whenever someone edits the attach flow. I want every one of these to carry a name that says what it holds or does, with no change in behaviour.

The attach-result runnable has two branches. The first, selector 0, always shows the attach UI. It calls `showLoading`, sets `isListening` to true, arranges the layouts and calls `setLightGrayTextColor`. Then, if the result has data, it fills the attachment fields. For a URL source, both `draftText` and `pendingMessage` get the URL, `lastPrompt` gets "0 MB" and the size label is hidden. For an existing file, `draftText` is nulled, `pendingMessage` gets the file name, `speechResult` gets the uuid and `lastPrompt` gets the size. For a local file, the Uri is stored and `pendingMessage` is the name read from it. The second branch does the same only when the result code is `RESULT_OK`, calls `setDimTextColor`, and also fills the size label. The logic is coherent, but the names describe something else entirely. `defaultCount` holds the selected tool id: -1 when the extra is missing, 10 by default, and 3, 4, 7 and 9 as special cases. `lastPrompt` holds a size string, which makes every read of it misleading.

The cause is simply naming. Each field and helper seems to have been named for some earlier purpose and then reused. The helper names are the hardest part: I can't tell from a call site what `showLoading` or `hideLoading` actually does. Before picking names, I need to read each body in ChatFragment. My reading is that `showLoading` resets the input, `hideLoading` clears `imageParameters`, and the two text-colour helpers enable and disable the voice button. I'll confirm that before settling on `resetInput`, `clearImageParameters`, `enableVoiceButton` and `disableVoiceButton`.

For the fields, I'll use `fileName`, `fileSize`, `fileUrl`, `voiceOrFileUuid`, `selectedTool` and `menuOpen`. In ChatFragment I'll also rename `permissionLauncher` to `upgradeLauncher`, and replace the unclear `attachedFileName`/`speechResult` pair with `voice` and `voiceOrFileUuid`; I'll check every use of those before settling. I considered two alternatives. One is to leave the names and add comments, but comments already sit next to these lines and the names still mislead. The other is to pull the attachment state into a holder object, which is a larger structural change. A pure rename keeps the behaviour identical and keeps the change reviewable.

Because the names are public fields on the fragment, every reader has to move at the same time. That includes this runnable, IntentHandler (its per-model branches set the tool to 10 or 7, and its attach path), and ChatFragmentResultListener. It also includes whatever sends the chat message, which probably reads the URL, name, size and uuid together. I need to search the whole project for each old identifier, including any string-based or reflective access and any layout or XML references, so that nothing stays bound to a stale name.

There are edge cases I must not disturb while editing. The input is cleared for tools 3 and 4 before the tool id is overwritten, so that read must stay ahead of the assignment. The URL path must still leave the uuid untouched while both non-URL paths null the URL. Tool 9 must still hide the document context panel. In the selector 0 branch, a result with no data must still show the attach UI while leaving the file fields as they were.

A test should hold the behaviour fixed across the rename. After a URL result, `fileUrl` and `fileName` should equal the URL, `fileSize` should be "0 MB", and the size label should be hidden. After an existing-file result, `fileUrl` should be null and the uuid and size should come from the extras. A missing tool extra should yield -1. A prior tool of 3 or 4 should empty the input. In the second branch, a non-OK result code should leave the state unchanged.